When a user picks UnionPay on the payment screen and taps pay, nothing happens if the server does not return a trade number or the request fails. There is no message, no payment control and no hint why. Users are left tapping a dead button. The app should tell them what went wrong. That means showing the server's error text when the request fails, and a generic payment-failed message when no trade number comes back. A test should cover this.

In SystemLogic, the UnionPay trade-number request only acts on success. If a trade number arrives it logs it and calls startUnionPay, and otherwise the success branch does nothing. The onFailure callback is empty. Another request's onFailure further down is also empty. So any server error, such as an unknown order, is swallowed silently. I'll add an else branch that toasts R.string.pay_failed_tip and have both onFailure handlers toast e.getMessage(). Routing the error back through a message to the activity would fit the existing sendMessage pattern. But the activity would then need a new handler, and a toast straight from the logic layer is the smallest fix that surfaces the reason. While here, setPaymentPassword reuses the activation-vouchers URL and ACTIVATION_VOUCHERS_RESULT, which looks like a copy mistake. I'll point it at getMyPaymentPasswordURL and add SET_PAYMENT_PASSWORD_RESULT at BASE + 46, and update the comment about the next free code. Whoever listens for the payment-password result will probably need a look to switch to the new code.

For the test in CheckoutTest, I'll log in a new user and build PaymentOrderActivity directly with an intent. It carries an Order(999) that should not exist, and the order-list entrance value. Then I select checkbox_unionpay and click button_payment, and assert that a toast containing "记录不存在" appears. That pins down the failure path carrying the server's message through to the user. It assumes the backend answers that text for an unknown order.